The unit invoice header create/edit screen still depends on old helpers: a standalone tax-number checker, a general validators object, a click-callback extension and the untyped event-bus call. Sibling screens are moving to one shared validation helper, the shared click binder and typed event-bus access. This screen needs to follow, or it stops compiling once the old helpers go. The save form must behave exactly as before: same order of checks, same toasts, and the same refresh signal to the header list after a create or update.

Right now `initListener` wires the back button and the save button through the `setOnClickCallback` extension. The save lambda runs a fixed chain of checks: a name of at least 2 characters, a non-empty tax ID that passes `TaxNumberValidator.isTaxNumber` and has length 15 or 18, an address of at least 10 characters, a non-empty phone accepted by `Validators.isPhone` or `isPhoneNumber`, a bank name of at least 2 characters, and a bank account of at least 15. The email is optional, but if it is filled in it must pass `Validators.isEmail`. After a successful create or update, `LiveDataBus.with("key_refresh_invoice_header_list")` gets `true` and the screen closes.

These helpers are being folded into shared ones. The other screens in this set now call `ClickBinder.bindClick`, and their email and format checks go through a `RegexValidator` object. I add that object with mobile, landline, email, ID-card and tax-number checks. The `isPhoneNumber` helper becomes a `String` extension, and the event bus is read through a typed `get`. I move this screen over in the same pass so nothing here still points at `TaxNumberValidator`, `Validators` or `setOnClickCallback`.

The swap is mostly mechanical, with a few details to watch. Each early exit inside the save lambda is labelled after the function that takes the lambda. Once the lambda goes to `ClickBinder.bindClick(view) { ... }`, every `return@setOnClickCallback` has to become `return@bindClick`, or it fails to compile. The phone check becomes `!RegexValidator.isMobile(phone) && !phone.isPhoneNumber()`. It keeps the "either check passing is enough" meaning, and `phone` is already a non-null string here because `isEmpty()` is called on it. For the refresh I write `LiveDataBus.get<Boolean>(...)` with the same key string. The header list's observer probably needs the same typed access, and I still need to check that it uses this exact key.

Tax IDs need the most care. The new `isTaxNumber` accepts 15, 17, 18 or 20 digits or capital letters. The length check that follows still only lets 15 or 18 through, so a 17- or 20-character ID passes the format step and then gets the same `unit_invoice_tax_id_hit` toast. Overall, only 15 and 18 characters get past the tax-ID step, and the format check also requires digits or capital letters. A lower-case ID fails the format step. I can't yet say whether the old checker was case-insensitive, so I'll confirm that before relying on it. The comment above the length check still mentions 16-character IDs passing the format check. Under the new pattern a 16-character ID fails at the format step instead, and both paths show the same message.

I considered leaving small wrappers with the old names and forwarding them to the new object. That would keep this file untouched, but it would also keep two ways to reach the same check. The sibling activities are already being edited directly, so a clean rename here is simpler. The rest of the screen, including the loading dialog, the view-model calls and `dismissLoadingDialog` in the result handlers, stays as it is.

Tests should pin down the save flow for these inputs. A 15- and an 18-character upper-case tax ID pass. A 17-character one is rejected, as are 14 characters and an empty field, the first two with the same toast and the empty field with its own. An eleven-digit number starting with 1 passes the phone step, and a string that neither helper accepts shows `please_enter_correct_phone_number`. An empty email is allowed, and a malformed one shows `invoice_email_hit`. On a non-null create or update result, `true` is posted on "key_refresh_invoice_header_list" and the activity finishes. A null result does neither.